On the hosted (crowd) account screen, if the balance fetch fails when the screen opens (for example, with no network), tapping the withdraw button still goes ahead. It should not open the cash-application screen with an unknown balance. Instead, a tap in that state should fetch the balance again and stay on the account screen. Once the balance has loaded, the next tap should open the withdrawal screen with the real available balance. That way a user never starts a withdrawal against a missing or stale figure.

I'm covering this in the hosted account test class. The user signs in as u000002 and I mark trade password and bank card as set on the UserEntity, then save it back under "USER" through AppConfig. That way the only thing that can block a withdrawal is the missing balance. I stop the backend before building MyCrowdAccountActivity so the first balance load fails, and I wait for the error toast. Then I restart the backend so the next fetch can succeed.

The behaviour I want to pin down has two steps. First, tapping btn_post while the balance is unknown must not start any activity, so Screens.next() is null. That same tap has to kick off the fetch, because I don't touch anything else before txt_balance shows "12160.00". If the screen only refused the tap and didn't reload, the wait would never finish. Second, tapping again has to start ApplyCashActivity, and its "available_balance" extra has to be "12160.00". That shows the fetched value is what gets passed on, not a default or empty string. I still need to check how MyCrowdAccountActivity's click handler decides the balance is missing. Probably it keeps a field that stays null after a failed request.

I'm keeping the existing withdrawal test as it is. It covers the normal path, and this one covers recovery after a failed load. The new imports are UserEntity, AppConfig and RuntimeEnvironment, which I need for the saved-user setup.